AppConstants carries several static flags and IDs that duplicate one another. The set-up and network-choice screens decide where "home" goes using hasDevice or isSubAccount, when the real question is whether the flow was started from device management. I want one clear source for each decision, so the exits cannot disagree.

Right now the FourGBefore1–4 and SetupBed1–3 view models send the user home based on hasDevice. NetWorkModeChoiceActivity and ScanBeforeActivity use isSubAccount for the same choice: device management or the tab bar, and NetWorkModeChoiceViewModel uses it to decide whether FourGBefore1 keeps the back stack. fromDeviceManagement already exists and names that condition directly. Keeping two or three flags for one decision means any screen that sets one and not the other sends the user to the wrong place. So I'm pointing every exit at fromDeviceManagement and dropping hasDevice and isSubAccount instead of trying to keep them in sync. EnterCodeViewModel's clearTaskOnNetworkChoice check moves to isFirstLaunch. viewAccountId duplicates friendAccountId, so FriendOrFamilyActivity writes friendAccountId.

Other files still need updating. ViewAccountActivity has to read friendAccountId. Every place that wrote the removed fields must lose those writes, including followType, currentUserId and followUserId, which are probably unused. I also need to check that fromDeviceManagement is set on entry from device management and cleared on other entries, because a stale static value would misroute a later set-up. Tests should cover three cases: a set-up started from device management returns there, one started elsewhere lands on a cleared tab bar, and the view-account screen shows the friend that was picked.